Many article tests repeat the same block: wait until the server has received a log of a given event for a given content id, then look that log up a second time to check its fields. A behaviour log test keeps its own, slightly different copy of this wait. I want one shared way to wait for such a log and get it back, so the tests read shorter and agree with each other.

Today `assertReadingTimeLeavesOutHiddenTime` in ArticlePage, and tests for video, URL and text articles and for the article panel, each build an anonymous `Condition` that polls `log(event, id) != null`, then call `log` again to read the result. `BehaviourLogTest` has its own static `waitForLog` that scans `server.getLogs()` directly, matches the first `contentId`, returns the first log found and asserts it is not null. I'll add one public static helper next to `log` in ArticlePage. It waits with the same condition, under a message built from the event and content id, then returns `log(event, contentId)`. `assertReadingTimeLeavesOutHiddenTime` and each of those tests can then be reduced to a single call. The `id` parameter no longer needs to be final, because no anonymous class captures it any more.

One edge case: `log` probably keeps the last matching log, not the first. If so, `BehaviourLogTest`'s callers go from getting the first log to getting the last, and that still needs a look where one event can be logged twice. Its own copy, and the `assertNotNull` import it used, go away in favour of the shared import. Imports of `log` that become unused should be dropped. TextArticleTest still calls `log` once afterwards, so it keeps that import. No new test is needed; the existing tests should pass unchanged, and the report and timing assertions still check the returned log's fields.